The factory objects in package `o`, CollectorHandler among them, are typed as functions taking a `FenceUpdateRequest.Builder` and a `FenceQueryResult`. The DI container actually calls them with a Koin `Scope` and `DefinitionParameters`. These signatures should name the real Koin types, so that dependency lookups are checked by the compiler. They should also stay consistent with the sibling handlers and factories in the package.

CollectorHandler implements a two-argument function type over `FenceUpdateRequest.Builder` and `FenceQueryResult`. Its `invoke` passes both arguments to `newtest`. That method calls `ctx.resolve(PixInfoPerson::class, fenceKey, collector)` with a null `FenceState?` and a null `Function0<FenceQueryResult>?`, then calls `handlers().action()` on the result. The shape is a Koin definition: a scope, a qualifier, and a lambda that yields parameters. The declared types do not say this, so the compiler cannot check the call against the real API. I am aligning this handler with the same move in SimulationHandler, FilterHandler and the gradient factories, which all switch to `Scope` and `DefinitionParameters`.

The fix is narrow. I import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I change the supertype and the parameters of `invoke` and `newtest` to those types. The collector lambda becomes `Function0<DefinitionParameters>?`. Some sibling files also switch the qualifier to `Qualifier` and call `get`. Here I keep `resolve` and the `FenceState?` key, as SimulationHandler does, which keeps the change to types only. Whether `Scope` accepts `resolve` with a `FenceState?` qualifier still needs a look when compiling. The seed and state counters and the `decode` call stay as they are. Any module wiring that registers these handlers probably needs checking. A test should pin down that invoking CollectorHandler with a real `Scope` that holds a `PixInfoPerson` returns that person's `handlers().action()` function.